Saving motion alarm settings crashes the app in two cases today. One is when a buzzer linkage entry's param JSON can't be parsed. The other is when the current policy's prop can't be parsed into the motion prop while a motion section is present. Parsing failures should not bring down the settings screen. A bad buzzer entry should be skipped. A prop missing its opening brace should still be read where possible. Otherwise the policy should be left as it is.

In the buzzer loop, JsonSerializer.fromJson returns a nullable BuzzerOutputParam. The code then force-unwraps it with !! before calling setCtrlType, so any entry whose param is malformed throws. The fix is to continue past that entry rather than abort the whole loop. The remaining buzzer entries still get their ctrl type set, and the unparseable bean keeps its original param. The save path has the same flaw. faceBean comes from currentPolicy?.prop, and when motionProp?.motion is non-null the code assigns faceBean!!.prop, which crashes if parsing failed.

I'll make faceBean a var and add a recovery step. If the first parse yields null, I retry with "{" prepended to the prop string, since a prop that lost its leading brace is probably the likely malformation. I'm not adding broader repair logic. If both parses fail, the prop assignment is skipped via a let, and the policy goes out unchanged, which matches the existing comment. Tests should cover three things. A null buzzer param should be skipped while the other entries update. A prop missing its leading brace should parse. A fully invalid prop should leave currentPolicy.prop untouched without throwing.